Tests that open PictureSelector screens are unreliable. PictureSelector ignores a call made within 600 ms of its previous one, and it keeps that time in a static that outlives a single test. So whether a tap opens the picker depends on which tests ran earlier. Each such test should behave as it would in a fresh process.

Right now FilesJobsTest and AccountJobsTest each advance ShadowSystemClock by one second before tapping into PictureSelector. That only helps when the clock's last recorded click is already in the past relative to the new time. PictureSelector keeps DoubleUtils.lastClickTime in a static, so it carries over from one test to the next within the same JVM. If an earlier test left a value that is still within 600 ms after the advance, the tap is swallowed. Advancing the clock further just moves the problem around. Resetting the static to 0 is what a fresh process looks like.

I'll put this in one TestApp helper that uses reflection to zero lastClickTime and then still advances the clock by a second. The advance covers the case where a zero timestamp alone isn't far enough from the current clock. A reflection failure throws AssertionError, so a library upgrade that renames the field fails loudly instead of quietly. Both call sites switch to the helper and drop their now-unused imports. A test should show the preview activity starting no matter which tests ran first.